There is no test showing that a user who picks a voice with a background sound (such as "Cave") can turn that background effect off in the voice selector and have the choice reach the recorder. A regression here would leave users hearing a background sound they disabled. The wanted outcome is coverage that proves the off choice reaches the recorder's voice selection and hides the recorder's background-effect indicator.

The voice selection tests run against a stored remote config with three free voices, and none of them currently declares a background sound. So nothing exercises the background effect toggle in the selector, and I cannot catch a break between the selector and the recorder. I'll mark "Cave" with hasBackgroundSound set to true in the config string. That makes the selector show the switch when Cave is tapped. The other voices stay as they are, so existing tests that tap Clear or Robot should probably be unaffected, though I still need to check that none of them relies on Cave having no background sound.

The test opens the selector and taps Cave. It asserts that backgroundEffectSwitch is shown and on by default, then turns it off. Setting isPressed before performClick matters because the listener probably ignores changes that are not user-initiated. I look the view up as a CompoundButton so the test does not depend on whether the widget is a Switch or SwitchMaterial. After pressing applyBtn, the test waits until the screen is RecorderFragment and pins two things. First, bgEffect in the view model's voiceSelection is false, compared with assertEquals rather than assertFalse so a null value fails. Second, voice_bg_effect_icon is GONE. Only this one file changes, so if the flow turns out to be broken, the test will expose that rather than fix it.